On the swipe category screens, the background blends smoothly toward the next page's colour, but once the swipe lands on the last page it jumps to the fifth colour. With three pages, the last page should keep color3. The jump looks like a glitch and should go away.

In SwipeRegionActivity's page-scroll handler, the blend branch runs only while position is below both adapter.getCount() - 1 and colors.length - 1. Every other case falls into the else branch, which paints colors[colors.length - 1]. That is right for pages past the fifth colour. It is wrong on the last page, which was blending toward colors[position] and then snaps to color5. With three pages, page 2 shows color5 instead of color3. The fix is to index with Math.min(position, colors.length - 1). The last page then keeps its own colour, and positions beyond the array still clamp to color5 without going out of bounds. I keep the existing condition rather than splitting the else into two branches, because the single clamp covers both cases. The comment needs updating to match.

The same else branch appears in the National, World, Tech and Sports activities, so they all get the identical clamp and a comment fix. The test should drive every screen to its last page with zero offset and assert that the background equals that page's own colour. It should also keep the existing mid-swipe blend check.